The center activity refers to its libraries through short, unclear names. Its lifecycle bindings, message and edit-text dialogs, app-settings permission dialog, stored-preference read and login check all use these names, so the file is hard to read and easy to get wrong. Other screens and the application class are moving to the libraries' descriptive API names (the login check, for example, becomes `isLoggedIn`), so this activity has to follow or it stops compiling. The wanted result is that the activity uses those descriptive names everywhere and behaves exactly as it does now.

This activity ties every network and timer stream to its own lifecycle by calling `bindUntilEvent(ue.a_2.DESTROY)`. That happens in the door-lock 30-second timeout paths, the scan-login requests, the unbind request and the rename request. Its `bindUntilDestoryEvent` override returns `te.b_2<T>`. The two permission-rationale dialogs are built with `QMUIDialog.e_2(...).c(...)`. The permanently-denied path builds an `AppSettingsDialog` through `.e().d().b().c().build().d()`. The rename dialog uses `.b(...).a(1)`. The stored login name is read through `.g("login_name", "").a()`. None of these names tell the reader what they do, and it is unclear what `ue.a_2` or `te.b_2` even refer to.

The change is needed now because the surrounding code is moving. SplashActivity's `bindUntilDestoryEvent` now returns `LifecycleTransformer<T>`. The login screen builds dialogs through `MessageDialogBuilder.setMessage`. The application class exposes `isLoggedIn` instead of `isLogin`. Because this activity overrides the same `bindUntilDestoryEvent` contract, its return type has to match what the view interface declares. I still need to check that declaration so the override lines up. The two `isLogin()` calls, in `unLogin` and `checkUserAlreayLogin`, also have to switch, or the file won't compile.

I could keep local aliases or wrapper helpers that preserve the short names. That would only add another layer of indirection. The cleaner route is to name the real library types directly. I'll import `com.trello.rxlifecycle.LifecycleTransformer` and `com.trello.rxlifecycle.android.ActivityEvent`, pass `ActivityEvent.DESTROY` everywhere, and call the descriptive builder methods. Every call site then reads like ordinary library usage. If any imports of the old short names remain in this file, they should be removed. I'll check that once the new imports are in.

The risky part is mapping each single-letter call to the right method, because a swap would compile and still show the wrong text. On the settings dialog the strings tell me the order. "帮助" is the title, the long sentence is the rationale, "取消" is the negative button and "设置" is the positive one. The trailing `.d()` after `build()` is the call that shows the dialog. On the message dialogs, `c` carries the message body, and the title is already set separately through `setTitle`. On the rename dialog, "在此输入文字" is the placeholder and `1` is the input type, which I keep as a literal so the keyboard behaviour doesn't change. For the preference read, `getString(key, default).get()` keeps the empty-string default. The cast to `String` stays, so a missing name still opens the login screen with an empty field.

I won't change behaviour in any other way. The numeric resource ids passed to `getString` and `ToastUtils` stay as they are, and so do the `take(1)` timeouts and the request codes 1004 and 1005 that pick between the microphone and camera wording. The streams still stop at DESTROY. The order of `subscribeOn`, `observeOn`, `doOnSubscribe` and `compose` stays the same in each chain, so loading indicators and teardown work as before.

A test should pin down that the activity compiles against the current interface and the application API. The door-lock timeout should still post its timeout event after 30 seconds when the activity is alive, and nothing should arrive after destroy. With no login, the activity should launch the login screen with the stored name, or an empty one, and then finish. The permission dialogs should show the same title, message and button labels, with the negative and positive actions in their current places.